The view callback interfaces used by the home screen have had their loading, content and empty/error methods renamed, and the home fragment still implements the old names (showContent, showNoMore). It no longer compiles, because those overrides match nothing. Update the fragment so it implements the current callback methods of both HomeView.HomeCallback and the inner anonymous callback. Behaviour must stay exactly the same: header and footer appear once data arrives, an empty first load shows the no-data state, and an empty load-more steps the page back. The comments should also use the names that are now in effect.

HomeFragment implements HomeView.HomeCallback and also creates an anonymous callback object near the top of the class. That object has empty showLoading, showNoMore, showContent and showCategories methods. The fragment's own showContent makes headerView and footerView visible and puts emptyview back to normal. Its showNoMore checks mSwipeRefreshLayout.loading. When it is not loading, it shows the no-data state. When it is loading, the doc comment says the page number rolls back and a short toast appears. Several comments depend on these names: the one on the initial loadProducts(0, page, 20) call, the onLoadMore comment about raising page before the request, and the two notes saying header and footer stay hidden until content is shown.

The cause is outside this file. The callback interfaces now use a shared vocabulary: hideLoading replaces the content-shown signal, and the empty and failure signals have new names. Because every method here is declared with override, Kotlin rejects the stale names. I could add default methods on the interfaces that forward the old names to the new ones. I won't, because that keeps two vocabularies alive and the sibling screens, such as the category, address and wallet screens, are already moving to the new names. Renaming the overrides and leaving their bodies alone is the smallest correct fix.

The two callbacks in this file do not map the same way, and that is the trap. For the fragment's own HomeCallback, showNoMore becomes showEmpty. For the anonymous object, the interface it implements now declares showError in that slot. Both become hideLoading for the content case. I need to check each interface's current declaration rather than assume one mapping. I also need to make sure no leftover showNoMore or showContent override remains. The method bodies, the 20-per-page request size and the page-rollback logic all stay untouched. The comments change only where they name a method.

A test should confirm three things. First, after a successful load, the header and footer are visible and the empty view is normal. Second, when the first page comes back empty while not loading, the no-data state shows. Third, when load-more comes back empty, page returns to its previous value so the next onLoadMore asks for the same page again. Getting the build to compile is itself the main check that the overrides line up with the interfaces.